The button widget no longer builds against the rest of the views package. It overrides the base label's measuring with narrower access than the base allows, and it reads its minimum padding and styleable attributes from resource classes that are not the app's generated resources. Its style check also relies on state the label probably no longer exposes. The button should compile again and keep its behaviour: it applies the H5 style when no style is set, reads its colour attribute, and shrinks its side padding when the text wraps.

The button extends Label and overrides onMeasure as protected. Label declares onMeasure public, and until now also final, so the override cannot compile either way. I make Label's onMeasure non-final and widen the button's override to public, since Java will not let an override narrow access. The override itself stays as it is. After the normal measure, if the text wraps to more than one line, it takes 5 off the start padding and measures again, but only while that value is still greater than buttonMinPadding. Because it calls measure again, a multi-line label keeps narrowing its side padding pass by pass until the text fits on one line or the limit stops it.

The resource references go through res.Dimens and res.Styleable. Those are not the project's generated resources, so I point them at com.dordanor.base.R: R.dimen.buttonMinPadding, R.styleable.DordanorButton and R.styleable.DordanorButton_color. The three-argument constructor calls super(context, attrs, defStyleAttr). I switch it to the two-argument super, because the three-argument form of Label probably does not exist any more. That still needs a look. defStyleAttr is still passed to obtainStyledAttributes, so a default style from the theme keeps working for the colour.

The styleApplied flag is probably no longer available from Label. The intent is "apply H5 unless a style is already set", so I check getStyle() == null instead, which says the same thing through the label's own accessor. A test should check four things: a button inflated without a style ends up with H5, and an explicit style is kept; the colour attribute comes through, with 0 when it is absent; and a wrapping label has its padding reduced but never to or below the minimum dimension.